WebFileReader accepts "classpath:" URLs and resolves them through the class loader, alongside http(s), file: URLs and plain local paths. The reader should no longer handle classpath resources. It should read only http(s), file: URLs and local paths. Its documentation should list exactly those supported forms, so callers know where HER configuration and job pages can come from.

Right now `open` checks for the "classpath:" prefix first. It strips that prefix and any leading slashes, asks `WebFileReader`'s class loader for the resource, and throws `FileNotFoundException` when the resource is missing. Next it checks for a URL scheme, and anything without one is opened as a local `File` through `FileInputStream`. The rest goes on to `setup()` and the URL path. I am dropping the classpath branch entirely. That leaves the `FileNotFoundException` import unused, so it goes too. The class javadoc needs to say "file: URLs and plain local paths" and the `@param url` doc needs to say "http(s):, file: url or a local path".

Once the branch is gone, a "classpath:..." string matches the scheme regex and goes down the URL path. It will probably fail there as an unknown protocol instead of resolving a resource, and that is the intended outcome. The test in `UtilRulesTest` that reads `classpath:herconfig/VOEvent_Spec.txt` has to go. The local-path and missing-file assertions stay as they are, including `getFileReader("/no/such/file.txt", true)` returning null. Other callers that still pass classpath URLs need a look and should switch to file paths or file: URLs.